Copying a selected widget "as SVG" from the context menu puts text on the clipboard that is not an SVG picture of the element. Users who paste it into a vector editor or a web page expect an actual SVG drawing of the element, so the SVG copy option should deliver one.

At present `copyAs` handles the "img" and "imguri" formats by rendering the element to an image. Every other format falls through to `Converter.toText(w.toElement())`, and the Javadoc even groups "svg" with the document-text formats. So "svg" gives whatever the converter's text output is, not a drawing. I will give "svg" its own branch that builds the string with `GraphicsExporter.toSvgString(w.toElement())` and wraps it in a `StringSelection`, the same way the other text formats are wrapped. I still need to confirm that this helper exists in the exporter and returns a complete document. I keep the fall-through for "xml", "xdoc", "json" and "txt" as it is, and I correct the Javadoc to list SVG on its own.

For the test, I place a red box as a secondary layer. The test clicks the box's widget, fires the popup item whose label starts with "SVG", and then reads the clipboard as a string. It asserts that the string contains "<svg". That confirms the menu reaches this path and that the result is markup, not converter text.